The generated parser classes such as LM13UMLActionExpressionFeatures give method and constructor parameters the same trailing-underscore style as the fields they set (stack_, parent_, buffer_, visitor_, rNSContext_, uMLExpressionFeatures_, parentRNode_). In setters a parameter therefore shadows its own field, and only a leading `this.` tells them apart. That makes the code harder to read and lets a wrong name still compile. Parameters should be named without the trailing underscore so they differ from fields at a glance. Behaviour and public signatures apart from parameter names must not change, and the naming should match across the sibling LM13 classes.

Today every parameter in this class ends in an underscore, the same as the fields. The constructor and setup take RStack stack_. makeElement takes Node parent_. The makeTextElement and makeTextAttribute overloads take buffer_. enter and leave take visitor_. isMatch and isMatchHungry take stack_. The three setters go further: rSetRNSContext takes rNSContext_, setUMLExpressionFeatures takes uMLExpressionFeatures_, and rSetParentRNode takes parentRNode_. Each one has exactly the name of the field it assigns. Those bodies work only because the left-hand side is written as this.field_. In setUMLExpressionFeatures the null check and the rSetParentRNode call use the bare name, which means the parameter. It happens to hold the same value as the field just after the assignment.

The cause is one naming scheme used for two kinds of names. Shadowing is legal Java, but it hides mistakes. Picture a setter whose right-hand side reads as the field, for example this.rNSContext_ = rNSContext_ with the parameter spelled differently. It would compile as a self-assignment and quietly do nothing. So I drop the underscore from parameters only: stack, parent, buffer, visitor, rNSContext, uMLExpressionFeatures, parentRNode. Fields keep rNSContext_, uMLExpressionFeatures_ and parentRNode_, and locals keep new0_, element_, stackClone_ and strbuf_. A trailing underscore then marks a field or a local, and a bare name marks a parameter.

I could also rename the fields, or drop the `this.` qualifiers. Renaming fields touches far more lines and every accessor body, for no added clarity. The `this.` in the setters is still harmless and reads well, so I keep it. I also keep every method name, parameter type, parameter order and throws clause. Java callers only see types, so no call site elsewhere needs to change. The copy form setup(LM13UMLActionExpressionFeatures source_) keeps its name in this class. Whether it should follow the rule too still needs a look, for consistency.

The real risk is a reference I miss. In setUMLExpressionFeatures, if I rename the parameter but leave uMLExpressionFeatures_ in the null check, the code still compiles and now reads the field. The result would be identical, so nothing would fail, but the code would no longer say what I mean. In the three setters, the right-hand side must become the new bare name. Otherwise the line assigns the field to itself and the setter silently stops working. In isMatchHungry, stackClone_ must now alias stack, and the comment that the caller's stack may be consumed stays true. setup must still try LM13XMIExtension, LM13ExpressionLanguage and LM13ExpressionBody in the same order as isMatchHungry, and isMatch must still test stack.makeClone().

The same rename runs through the sibling classes: LM13UMLAbstractionFeatures, LM13UMLActionFeatures with its long chain of alternatives, and LM13MultiplicityRangeMultiplicity, whose constructors take doc, element, file, uri, url and in. Other generated classes probably need the same treatment, so I will search the package for parameters that still end in an underscore. If the generator's templates are in the project, they should probably change too, or the next regeneration will bring the old names back. That still needs checking.

Tests should show that nothing in behaviour moved. First, everything compiles. Second, each setter actually stores its argument: after setUMLExpressionFeatures, getUMLExpressionFeatures returns the same object, and that child's rGetParentRNode returns the holder. rSetRNSContext and rGetRNSContext round-trip the same way, as do rSetParentRNode and rGetParentRNode. A parse-and-emit check through the RStack constructor should pick the same alternative as before for extension, language and body input. makeTextDocument and makeElement output should stay unchanged.